The player view and its callers are full of bare numbers: the resize mode defaults, the page type passed to the player (4), the default search page type (1), a notification id, a request code, and a screen orientation. Readers have to guess what each one means, and a mismatched value is easy to miss. I want these replaced with meaningful names, with playback, search and upload behaving exactly as they do today.

In the CustomExoPlayerView constructor, resizeMode starts at 3 and is overwritten by typedArray.getInt with a fallback of 0 when attributes are present. Nothing in that code says these are resize modes. In AspectRatioFrameLayout, RESIZE_MODE_FILL is 3 and RESIZE_MODE_FIT is 0, so I use those constants. The compiled values do not change, and whatever later receives resizeMode gets the same numbers. AspectRatioFrameLayout is probably already imported because this view wraps one, but that needs a check. The two defaults differ: FILL applies when there are no attrs, FIT when attrs exist but resize_mode is missing. I am not changing either default here, since this is a naming-only pass, but naming them makes the difference visible.

The same cleanup is needed in the callers. Page type 4 passed to setPageType and checked in updateQualityVisibility becomes VkinnyDefine.DEVICE_VIDEO. Page type 1 in SearchVideoActivity and UploadActivity becomes MY_VIDEO. The notification id 1 becomes UploadService.UPLOAD_NOTI_ID. Request code 1002 becomes MOVE_VIDEO_UPLOAD. The literal 1 passed to setFullscreen becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Each constant must equal the literal it replaces. A test should confirm that a view inflated without resize_mode gets FIT, one built without attrs gets FILL, and the quality label stays hidden for DEVICE_VIDEO.